The order detail screen's adapter no longer builds. It imports helpers under names the shared utils and text-formatting packages do not provide, and in places it refers to things that do not resolve. Sibling order adapters and dialogs are being moved onto the real helper names at the same time. The goal is for this adapter to compile against those helpers with its behaviour unchanged: price text and expanded touch areas look as before, and the price row still refreshes when shop prices change.

The adapter imports `expandClickArea` and `formatPrice` from `com.zenvetia.calligraphy.utils` and `toPriceText` from a `pricing` package. As far as I can tell none of these exist under those names. The utils package exposes `expendClick` and `formatTwoDecimals`, and `toPriceText` lives in `textutil`. I can either rename every call site or alias the imports back to the names the body already uses. I'll alias, because it keeps the body untouched and keeps the change reviewable. The sibling adapters already use aliasing in places, for example `expendClick as expandTouchArea` and `PriceFormatter as AMoneyUtils`. I still need to check that `formatTwoDecimals` takes the same receiver and returns the same type that the `formatPrice` call sites expect. The same goes for `expendClick` and its argument order.

There are two smaller problems in the body. In the `onBindViewHolder` payload path, the else branch fetches `R.id.tv_buyer_name` and throws the result away. It does nothing, and that id probably doesn't belong to these layouts, so I'll delete it. In the callback passed to `OrderShopItemAdapter`, the price-row lookup calls `all.indexOfFirst { it.type == 3 }`. `all` probably doesn't resolve here. The adapter's list is `data`, which is what the surrounding code indexes, so the lookup should use `data`.

The lookup keeps its current behaviour: if no row has type 3 it still passes -1 to `notifyItemChanged`, and that is worth a follow-up look. Beyond a clean build, a test should check one thing. A price change reported by a shop adapter must notify the type 3 row with the "updatePrice" payload and then invoke `priceChangeListener` with the original and discounted prices.